On a calendar month page where no day is selected, today's cell is drawn without its highlighted background. It only appears once a date is selected, so on pages with no selection today cannot be told apart from other days. Today should always get its background, whether or not anything is selected, and a test should guard this.

In CalendarView, the cell-background drawing sits inside `mSelectSolar?.let { ... }`. When `mSelectSolar` is null the whole block is skipped. That block is probably also where today's own background gets drawn when today is not the selected day, so a page with nothing selected draws no background for today at all. The branch inside compares `it.dateKey` with `solar.dateKey` and has special handling for `isToday`. I could set a default selection, or pull the today drawing out into its own path. Both change more than needed. The smaller fix is to run the block every time with `mSelectSolar.let` and compare with `it?.dateKey == solar.dateKey`. A null selection then simply fails the match and falls through to the non-selected drawing, where today is probably handled. I should check that nothing else in that block dereferences `it` without a null check.

For the test, I build a CalendarView from the application context and call `setData` with a LunarDate for the current date, which leaves nothing selected. I lay it out and draw it onto a Canvas subclass that counts `drawRoundRect` calls. Exactly one round rect, today's background, is what should be asserted.